Logging calls across the app go through DebugLog by way of a pile of overlapping entry points: logJson, logDebug, log, i, print, debug, info and error. Which one gets used seems arbitrary, so the output is inconsistent and hard to filter. The same kind of message shows up under different calls in different screens. We want ordinary diagnostic messages to use one informational call and failures to use one error call, everywhere. The Umeng error report in DispenseActivity should also carry its message as a tag. That makes the logs and crash reports easier to search.

DispenseActivity currently logs through two different DebugLog entry points. It uses logJson for the user-property JSONObjects in the sensor profile block, keyed by testId. It uses logDebug for the unionId_sdk note before UnionIdHttp.requestUnionID() and for the goNext dispatch message. Other classes do the same with log, i, print, debug, info and error. None of these messages differ in purpose; they are all informational traces. The only real split is between informational traces and failures like the DownloadUtils onError or the getCommonConfig failure paths.

I'm moving every informational call to logInfo and every failure call to logError. I'm not keeping a separate JSON-specific method. logInfo takes varargs of objects, so a JSONObject can be passed straight in, as the EffectsListFragment config entity and the download task already are. I should still check that logInfo prints a JSONObject readably and that it handles the varargs shape all these call sites use.

For the firstlinktime parse failure in DispenseActivity I'm switching UmengAnalyticsProxy.reportError to reportErrorWithTag. That way the message "firstlinktime转换异常" is attached as a tag and can be grouped in reports. The catch still only reports and moves on, so the remaining properties are still logged. The unionId block behavior is unchanged: the request is still skipped when CommonUtils.isUnionIdBlocked() is true.

Every other file calling the old names has to change together with this one. Otherwise retiring the old names later will break the build. A test should check that logInfo and logError accept mixed argument types, including null and JSONObject, without throwing. It should also check that reportErrorWithTag forwards the tag and the throwable.